Call sites across the app still reach screen-density conversion and main-thread posting through the static helper object AppUtils. That is verbose and out of step with the top-level and extension helpers that idiomatic Kotlin uses in de.talnolor.utils. Callers should use those idiomatic forms, with no change in behaviour.

In FlyoutWebView, the bridge's changeWebviewHeight converts the page's dp value with AppUtils.dpToPx(context, height). It compares the result with webView.layoutParams.height, and only when they differ does it post a ViewHeightUpdater through AppUtils.runOnUiThread. That is needed because bridge calls come in on a background thread. The same AppUtils pattern is repeated in many classes, such as StartLocationUpdater, BookingStatusView, SelectableImageView and TrackingOptInHandler. So the move to context.dpToPx and a top-level runOnUiThread has to happen everywhere together, with imports switched from AppUtils to the individual functions.

I would rather repoint each call than keep AppUtils as a thin wrapper. Otherwise two spellings of the same helper live on side by side. The Int and Float overloads both need to exist, since FlyoutWebView passes an Int and the views pass 2f. The new functions must return the same pixel values as before and keep the posting semantics. A test should pin down that dpToPx matches the old results for both input types, and that a runnable given to runOnUiThread from a background thread runs on the main looper.